In the history lessons screen, an empty list (a subject with no lessons, or a user with no class courses) shows a button meant to lead to choosing lessons. Tapping it should close the history screen and land the user on the main screen's lessons tab, so they can act on the empty state.

Choosing lessons lives on the main screen's lessons tab, which sits underneath HistoryLessonActivity. An event (ToXuankeEvent on RxBus) probably already switches the main screen to that tab. The history activity doesn't listen for it, though, so it stays on top and covers the tab. Rather than have the list fragments finish their host or start MainActivity again, I'll have HistoryLessonActivity subscribe to ToXuankeEvent in onCreate after show(), call finish() on it, and bind the subscription to its lifecycle so it goes away with the screen. One subscription covers both the 1v1 and class-course fragments. Whether the empty-page button actually posts that event still needs a look in the other files.

The test should pin down both empty cases. On the 1v1 tab with subject 地理, clicking tv_toXuanke should make history.isFinishing true, and HomeFragment should be the only visible fragment in MainActivity. The class-course tab of a user with no courses should behave the same way.